The cloud PBX "forward when not reachable" screen still builds its empty-phone-number warning through the old `alert.AlertDialogs` helper. The app is moving its dialog calls to the shared dialog helper in `app.dialog`. This screen should use it too, with the warning looking and acting the same as before.

Right now `CloudPbxForwardNotReachableLambda` imports `alert.AlertDialogs`. In mode 0 it builds the dialog: title `R.string.app_name`, message `R.string.cpbx_forward_empty_phone_number_tip`, and a confirm button wired through `AlertDialogs.positiveButton`. That button reuses this same class in mode 1, where the value passed in is the dialog. The click listener opens the dialog through `AlertDialogs.alert` with mode 0. It does this only when forwarding is being switched on and the number is null or empty. Turning forwarding off still submits, with a null number.

The aim is to move this screen off `AlertDialogs`, so the fix is just changing the import and call target to `app.dialog.DialogHelper`. I am not rewriting the mode-based lambda or building the `AlertDialog` by hand. `DialogHelper` probably offers `alert` and `positiveButton` with the same signatures, but I still need to check that, and check that it dismisses on confirm the same way. The listener needs the same swap. A test should check two things. Enabling with an empty number shows the tip with one confirm button. Disabling with an empty number calls `updateNotReachable` with no dialog.